In the story audience picker, tapping "New group" under the suggested header only resets the search to the full ranked list. There is no way to choose several people and have the capture go to them together as one group. It should work like the label says. Tapping "New group" should list the ranked one-to-one people, each with a check box. When the user confirms, everyone ticked should receive the capture together as a single group destination, alongside any other targets already picked. This matters because users expect to start a group send right from the picker.

Today onNewGroup just calls search.search(""), so the list falls back to the whole ranked list. That is the same thing clearing the search field already does, and nothing lets the user pick several people at once. When the user confirms, the code walks the picked entries and adds each entry's non-null target to the destinations. There is no path that builds a combined target from individual people.

I want a separate adapter for this mode, a RecipientPickerAdapter built in the same setup that creates the search adapter and given the fragment context and this controller. It keeps its own candidate list. onNewGroup fills that list from RankedRecipientsStore's cached results. It takes only targets that are not groups and have exactly one recipient, and adds that single recipient. Existing groups and multi-person threads are skipped, since "new group" is about gathering individuals. It then rebuilds the adapter's items and swaps it onto mListView, checking first that mListView is not null. I could filter the existing ranked adapter instead, but a list of people with check boxes is different enough from the story and conversation rows that a separate adapter is simpler. Ticked people probably land in selectedRecipients through the controller callback; I still need to check that in the adapter.

When the user confirms and selectedRecipients is not empty, I add one new DirectShareTarget. It wraps a copy of those recipients, with null for the two middle arguments and the last flag set to true, and goes in with the other picked targets. An empty selection adds nothing. A test should open the picker from capture review and find the header's "new group" button. After tapping it, the list should show the header plus the one-to-one person. The test then ticks ava.lind and taps the primary button. The posted DirectShareTarget's first recipient id should be "2".